Several comments in GeometricSeries's computeCell and its bounds checking name methods that do not exist: prepareInput and applyBounds. The code actually calls rebuildInput and checkBounds. The comments should name the methods that are really called, so readers can follow them to the right code. Behaviour must stay exactly as it is.

In computeCell, the comment says that prepareInput runs before validation, but the next line calls rebuildInput(id) and then updateCell. In the validation logic, two comments say that limits are collected for applyBounds, yet the method called at the end is checkBounds(vr, lower, lowerSet, upper, upperSet). The comments point at names that do not match the calls, which misleads anyone searching the class. The same drift probably appears in the other solver classes that share this pattern, so I am fixing them together.

I will only rename the methods inside the comments and leave their meaning alone. The point that a value inside the range leaves the bounds unset, and that only the limits reached or crossed are passed on, still holds for checkBounds. No code, condition, or bound changes. The sum-negative branch that sets upper to 0.0 stays as it is. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and the existing tests passing are enough.